The top-up amount tiles in the add-balance flow load their icons from the CDN with a one-argument call that gives only the image file name. The CDN drawable helper now expects its host and the other settings to be passed explicitly, so these call sites need updating. The experiment's preset list and the view model's default list should keep showing the same coin, money and wallet icons, with behaviour unchanged.

Right now `FetchTopUpExperiment` builds six `TopUpSelection` entries (500 up to 12,500), and `AddBalanceViewModel` builds its own six (300 up to 5,000). Each wraps `CdnHost.buildWebDrawable("img_small_…png")` in an `ImageSource`. The short form relied on the helper to supply the host and the remaining settings. Since callers are now expected to pass these explicitly, I have to state them at every call site. I'll pass `CdnHost.instance` as the host, then the file name, then `true` and `0`. I believe those last two match what the short form used to apply, but I still need to confirm against `CdnHost` what each one controls. I don't want to guess and quietly change how the icons are resolved.

I could add a small local wrapper to hide the repeated arguments, but a plain substitution keeps both files consistent with the helper's real signature and avoids a private copy that could drift. The amounts, labels and which image goes with which tier stay exactly as they are. Only how the URL is built changes. Both files have to change together. Other callers of the short form probably exist elsewhere and still need a look. A test should check that every selection in both lists still produces the same drawable URL for its file name as before, and that amounts and labels are unchanged.